The translation table's column filters and search stop working after moving to the swingbits library published under the org.oxbow package. Users can no longer open a column's filter/search popup the way they could before. The filtering and searchable-table behaviour should work again with the current swingbits release.

Right now TranslationFrame imports TableRowFilterSupport from com.ezware.oxbow.swingbits.table.filter. It installs the filter with forTable(table), turns on useTableRenderers(true), and then calls searchable(true).apply(). The swingbits we now depend on lives under org.oxbow.swingbits, so the old import has to be switched. The build probably also needs its dependency updated, and I still need to look at that. In this release, as I understand it, a column's filter and search popup opens only on a right click. If I change nothing but the import, the frame compiles, but users may find no popup when they click the header.

To get the popup back I'll call enableRightClick(true) on the support object before searchable(true).apply(). I'll add a short comment there, since the reason for the call isn't obvious. I'm not writing my own header mouse listener because the library already offers this switch. A test should check that right-clicking a header opens the filter popup, and that search and the table's own cell renderers still work in the filter list.